The client info card on the coach's client account screen still expects the older client profile type. The rest of the coach client code now passes around the consolidated UserProfile model. The load action should accept that model so the card keeps showing client details and does not fail on a type mismatch.

ClientInfoLoadAction is a Function1 lambda. It casts its argument to ClientProfile, skips a null, and otherwise hands the profile to ClientInfoPresenter. The coach client code is moving to the single UserProfile type under the domain client model package. The list model, adapter, CoachClientsView, ClientProUpdater and CoachClientSelection all use it now. The Single that feeds this card probably comes from observeSelectedCoachClient, which yields a UserProfile. If so, the current cast to ClientProfile would throw a ClassCastException as soon as a client loads.

The simplest fix is to switch the import and the cast to UserProfile. A looser cast or a converter back to ClientProfile would keep two models alive. The null check stays as it is, so a null result still leaves the card untouched. I still need to check that the fields the presenter reads from the profile exist on UserProfile with the same names. A test should load a UserProfile and check that the card is populated, and pass null and check that nothing changes.